When a refresh of the attendance list gets a response whose JSON breaks partway through the "lists" array, the screen shows the old rows wiped and only a partial set of new ones. A failed or malformed refresh should leave the previously shown rows intact. Only a fully parsed response should replace them.

Right now AttendanceLoader calls view.clearData() as soon as the session is read, and then adds each parsed map straight into view.getDataList(). If getJSONArray or a getString inside the loop throws, the old rows are already gone and whatever was appended so far remains. The comment even says a JSON error keeps the rows read so far. The cause is that clearing and filling happen before parsing is known to succeed.

My fix is to build the maps into a local ArrayList first. Only after the loop completes do I clear the view and addAll the new rows, just before notityChangedAdapter. I prefer this over catching and restoring a saved copy because it is simpler and never mutates the list in a half-built state. An empty "lists" array should still clear the view. The sibling count and location loaders have the same pattern and need the same treatment, with their comments corrected too. A test should feed a response that fails midway and assert the old rows are unchanged. A second test should check that a valid response replaces rows rather than appending to them.